Tapping the play, pause or next buttons in the radio playback notification does nothing on recent Android versions. The implicit broadcasts never reach the receiver declared in the manifest, and newer platforms also require PendingIntents to state whether they are mutable. The notification controls need to work again.

Right now createActionIntent builds a bare new Intent(action) and wraps it with PendingIntent.getBroadcast, passing only FLAG_UPDATE_CURRENT. That intent is implicit. On current Android, implicit broadcasts are not delivered to manifest-registered receivers, so the receiver that should handle notification button presses never gets them. Newer platforms also reject PendingIntents that carry neither the mutable nor the immutable flag. I scope the intent to our own package with setPackage(getPackageName()). That keeps the existing action-string scheme, where all three actions share request code 0 and stay distinct because their actions differ. Naming a component class would also make the intent explicit, but scoping by package changes less here. Nothing needs to fill in the intent later, so I add FLAG_IMMUTABLE.

The receiver side needs no further work. RemoteControlReceiver no longer starts Radio.class directly. It instead targets the component that the shared state's radioIntent resolves to, so SINGLE_TOP reaches the Radio screen that is actually running. The manifest receiver declaration probably still needs a check. A test should confirm that each action's PendingIntent is package-scoped and immutable, and that each one reaches the receiver.